The AFE gateway sample calls requestData with bare message numbers such as 506 and 500. It fills the login request with bare property keys 0, 1, 20 and 2. A reader of the sample can't tell what these numbers mean without the comments or the service implementation. The sample should use the same named message identifiers and request keys that the AFE service registers and switches on.

The sample now builds a spread-table request and passes it as (short) 506, then builds a login request and sets keys 0, 1, 20 and 2 before sending it as (short) 500. These numbers match what HttpAFETradingServiceImpl registers: 506 is getSpreadTable and 500 is userLogin. That implementation is moving to named constants on ITradeService, such as SPREAD_TABLE and LOGIN. Its key switch is moving to ITradeRequest.Common names, with ACCOUNT_ID replacing case 0. If the sample keeps raw literals, it drifts from that code and teaches callers the fragile form. So I'll swap the literals for ITradeService.SPREAD_TABLE and ITradeService.LOGIN, and ITradeRequest.Common.ACCOUNT_ID, PASSWORD, INPUT_CHANNEL and LANGUAGE, and import ITradeService.

This only holds if the constants carry exactly the old values: LOGIN must still be 500, ACCOUNT_ID 0, PASSWORD 1, INPUT_CHANNEL 20 and LANGUAGE 2. Otherwise the login key mapping, where key 0 becomes login_id only for message 500, quietly changes. I need to confirm those values in the interfaces. I'm keeping the existing comments that explain the per-message meaning of keys 0 and 1 and the "CN" language pass-through, because the names alone don't convey that. The sample's behaviour should stay the same. A check should confirm that the login call still sends login_id, password, channel "MB" and language "CN" under message 500.